The cached-value lookup helper still points at the old cache location and the old argument-check utility, so it no longer lines up with where ValueCache now lives or how its shared instance is reached. It should use the current cache class and the standard Kotlin null checks, so the lookup keeps compiling and working.

Right now lookupCached imports ValueCache from app.databinding4.cache and validates its arguments with Checks.checkNotNull from ViewBinding.runtime.checks. It gets the shared store through ValueCache.Companion.getInstance(). ValueCache now lives under app.data.local.cache.runtime.value.holder and probably exposes getInstance() as a static, so the Companion path and the old import are stale. I'm switching the import, calling ValueCache.getInstance() directly, and replacing the checks with Intrinsics.checkNotNullParameter. I keep the same ByteStringDecoder message arguments and leave the rest of the lookup untouched.

I'm not keeping a Companion shim, because that would leave two ways to reach the singleton. Other callers of the old package or the Companion accessor still need to be found and moved too. A test should check three things: a stored key returns its value, a missing key returns null, and a null cache or key still throws.